The file-download screens and the IM file manager reach the same IMFileTableModel records through different database helper classes that live in different packages. The downloaded-file table should be read and written through one shared database utility, so storage access stays consistent and maintainable.

In this activity, when a download finishes, the code hides the cancel button, sets the status to "下载完成", inserts the model through FileDbHelper.insert, opens the file, and posts an IMFileDownloadEvent. The list activity uses FileDbHelper for deleteBy, count and queryPage on IMFileTableModel. ImFileManager uses a separate DbHelper, with an unclear package name, for queryAll and deleteBy on the same table. Having two entry points to one table is the problem I want to remove.

I am switching every call site to DbUtils in the database package rather than picking one of the existing helpers, since neither reads as the shared home. Only the import and the class name change. The argument shapes stay as they are, so DbUtils probably needs matching insert, deleteBy, count, queryPage and queryAll signatures, and I still need to check that. I also need to search for any remaining users of FileDbHelper or DbHelper. A test should confirm that a completed download inserts a row that the list screen can then count and page through.